The tests need to check whether some text has appeared in the Robolectric log, and today that check exists as two identical private copies: one in the send-screen helper and one in the HTTP manager test. Each new test area would have to copy it again. There should be one shared way to ask the log this, used the same way by every test.

Right now SendScreens has a package-private logged(text) that walks ShadowLog.getLogs() and reports whether any item's msg contains the text. StartChatHttpManagerTest has its own private copy of the same loop. SendBitcoinTest and SendStartcoinTest call SendScreens.logged, both inside StubServer.await conditions and in plain assertTrue/assertFalse checks. Tying a log query to a send-screen helper makes no sense, and StartChatHttpManagerTest lives apart from it, which is probably why it got its own copy. StubServer is already the public helper every test uses for await, signIn and funding, so a public static logged there is the natural single home. I'm keeping the behaviour the same, a substring match on any log message. That also means a negative check like assertFalse(logged("send message to dialog")) still matches any earlier log line holding that text, so the outcome depends on what the log holds when the check runs.

StubServer takes the ShadowLog import, and StartChatHttpManagerTest drops its copy along with the ShadowLog import. SendScreens loses its copy, and its own wait in partner() moves to StubServer.logged. Every call in SendBitcoinTest and SendStartcoinTest switches over. I'll look for any other caller of SendScreens.logged so the build doesn't break. The existing tests act as the regression check. Each waits for or asserts on specific log text, and they should pass unchanged.